In offline mode, the photo-selection screen loads its bundled page from the app's assets, but the page does not work: the local resources it pulls from other files never load. Offline users should get the same working photo selection that the online page provides.

In the offline branch of `MeterActivityIn2`, the WebView settings turn off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, then load `file:///android_asset/devices/selectPhoto.html`. The page itself opens, but it probably fetches scripts, data or other assets through requests from its `file://` origin. With both settings off, the WebView blocks those requests, so the page stays broken. The online branch loads from `ipStr` plus `versionURL2` over the network and does not depend on these settings.

The fix that touches the least is to set both flags to true in the offline branch only. Serving the assets through a custom loader or an interceptor would remove the need for file-URL access, but it means reworking how the bundled pages resolve their paths. The online branch and the `WebAppInterface` bridge stay as they are.

A test should cover two things. First, in offline mode the local page loads its dependent files and photo selection works end to end. Second, online loading behaves exactly as before.